In ListFieldFocusListener, the keyboard is hidden when a field loses focus. The input method service is looked up with a hard-coded string literal. That is brittle, since a typo would only fail at runtime, and it is unclear to readers. The lookup should use the framework's named service identifier instead.

When a list field loses focus and the view id falls to the default branch, onFocusChange calls setPositionFromInput with the distance and direction text. It then gets the InputMethodManager through getActivity().getSystemService("input_method") and hides the soft keyboard using the window token of buttonsView. The raw string happens to match the platform's value. The compiler can't check it, though, and lint tools flag it. Anyone searching for uses of the input method service won't find this call.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant's value is the same string, so behaviour stays the same: same cast, same token, same flags. I'm not changing the null handling of getActivity(). That would change behaviour, and a detached fragment is a separate matter. There's no useful new test beyond checking that the keyboard still hides when focus leaves a field. Other files may still use string literals for system services and probably need a look.